EnterAppIdActivity is hard to read. Its onCreate compares Build.VERSION.SDK_INT against bare numbers (14 and 11), and the click handler names an Intent variable "startActivity", the same name as the method it is passed to. Clean this up for readability, with no change in behaviour.

Today onCreate hides the action bar when SDK_INT is at least 14, calls setContentView, and then hides it again when SDK_INT equals exactly 11. The numbers don't say which release they mean. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.HONEYCOMB. These are compile-time constants with the same values, so both checks keep their exact comparisons: the first stays >= and the second stays ==. API 12 and 13 therefore still get no hide call. I'm not reworking that oddity here. I'm also leaving the order around setContentView alone.

In the save-button listener, a local Intent called startActivity has the same name as the method, so startActivity(startActivity) is confusing to read. I'll rename the variable to startIntent. The "is_need_easymap_activity" extra and the StartActivity target stay the same. Nothing new needs a test. A quick check on an HONEYCOMB device and an ICE_CREAM_SANDWICH-or-later device should show the action bar hidden, and tapping save should still open StartActivity with the extra set.